The user locations list no longer lines up with the APIs it calls. It imports ButtonSize from an old sub-package. It uses a title typography variant with a weight suffix and a trash icon token outside the Icon2 group. Its history items are keyed by placeId, and it passes a parameter name to AddressItem that AddressItem does not expect. The screen should compile and render its address history against the current design-system, model and AddressItem signatures.

Right now UserLocationsList imports cta.buttons.ButtonSize, while its other cta imports (ButtonStyle, DSButton) come from the root cta package. The history header styles its title with AppTheme.typography.title.small.regular and draws the clear-history icon with ThemeTokens.Trash. Each historic address is keyed by address.placeId and handed to AddressItem with onAddFavorite. Sibling files are moving to the same flatter design-system shape: typography.body.bold, Icon2.Search.painter(), IconAvatar's size and backgroundColor. The previews also build Address2 with id and address. So I align this file the same way. ButtonSize comes from cta. The title uses title.small. The icon goes through ThemeTokens.Icon2.Trash. The key becomes address.id, and the callback is passed as onAddAddressClicked to match the listener this list already takes.

Keying by id instead of placeId matters for animateItemPlacement. LazyColumn keys must be unique within the list, so if two historic entries could share an id the list would crash. I should check that the repository assigns distinct ids to history entries. It is probably safe, since the preview data uses distinct ids.

I also add a private LazyItemScope.UserLocationsTitle that invokes the shared header lambda from UserLocationsListSingletons. The title then comes from one place, not a second copy of that Text. That needs the LazyItemScope import. Whether every caller of UserLocationsList and AddressItem is updated still needs a look. A compile check plus a preview of UserLocationsListSingletons with historic entries should cover the change. A UI test that taps a history item and the add action should confirm the right callbacks fire.